The language settings menu uses the misleading name "mime" for values that are really locale codes. These values come from LocaleUtil.SUPPORTED_LOCALES and get compared to the current locale language. Rename them so the code says what it holds, and keep behaviour unchanged.

MenuSettingsItem keeps a `mime` field filled from `adapter.getMime(position)`. It starts checked when that value equals `LocaleUtil.getLocaleLanguage(getContext())`. The values are locale codes, not MIME types. In the list-based MenuLocaleAdapter, `getMime` already returns `locales[position]`. The expandable MenuLocaleAdapter has its own `mime` array, assigned from `LocaleUtil.SUPPORTED_LOCALES`. The name probably comes from copied list code, and it misleads anyone reading the selection logic.

I'll rename it end to end. The item field becomes `locale`, the adapter accessor becomes `getLocale`, and the expandable adapter's array becomes `locales`. The comments get updated to match, including the note that the value must be non-null and that the names and locales arrays must have the same length and order. Nothing else changes: same comparison, same null assumption, same indexing.

I still need to search the project for any other callers of `getMime`, because renaming it breaks them at compile time. A test should check that an item whose locale matches the current language starts selected and that other items do not, both before and after the rename.